The privacy dialog fragment still calls its host context and its own dismissal through opaque two-letter methods, `O()` and `U1()`. This makes the link colouring and the close-after-button-tap paths hard to read and to maintain. The dialog should get its context and dismiss itself through the standard, readable fragment API. Colours, link taps and closing must behave the same as now.

Today the fragment sets up clickable links in its message text. It installs `LinkTouchMovementMethod` and sets the highlight colour from `Drawables.link_highlight`. It then adds a `LinkClickListener` and a `ForegroundColorSpan` built from `Drawables.link_text` over each link range, using flag 33. The colour lookups go through `this.O()`, which I read as the fragment's required context. The two button click handlers end with `PrivacyDialogFragment.this.U1()`, which I take to be dismissal, since nothing runs after it. Both names are unclear. I am replacing them with `requireContext()` and `dismiss()`, the names the fragment base already exposes. `requireContext()` also keeps the fail-fast behaviour if the dialog is detached. I still need to confirm that `U1()` maps to `dismiss()` and not to `dismissAllowingStateLoss()`.

Nothing else in this class changes: the loop over `links`, the span ranges and the listener wiring all stay as they are. The companion function reference that opens the privacy page now targets `openPrivacyPolicy` on `LegalPageLauncher`, so the dialog's link action array still resolves. A test should check that link spans carry the expected colour, and that tapping either button closes the dialog.